The callbacks still depend on the getTAG() helper from the utility extension package, which we are moving off. They should use the TAG extension property instead, so that callback logging tags come from one consistent API and the code builds against the updated utility module.

Right now VehicleImageApiColorsProvider's inner GetVehiclesCallback passes parent.listener?.getTAG() to the LoggingCallback constructor as its screen name. It imports getTAG from io.moj.mobile.module.utility.android.extension. The same import is being swapped for TAG in the logout callback, and that file now calls Log.e with TAG. So I am doing the same swap here: import TAG and pass parent.listener?.TAG. The safe call stays, so a null listener still gives a null name, as it did before. I assume the extension property gives the same string the function did; I still need to confirm that in the utility module.

Nothing else in this class needs to change. The failure handling and the weak reference to the parent stay as they are. I should still search for other getTAG callers that would break. A test could check that the callback's screen name equals the listener's TAG, and that it is null when there is no listener.